When the phone has no active network, the app's status line does not say so. It should read "No connection" once connectivity goes away. Users then see at once why readings stop, and do not mistake it for a fault in the regulator or the app.

Today the status text only reflects how the unit answers. The existing link test checks that it starts with "OK" after a RegulatorStandIn comes back. Nothing in the status path seems to ask the ConnectivityManager whether there is an active network. When the network drops, requests probably just time out. The CommManager change folds every IOException, a socket timeout or a failed socket, into Request.Result.TIMEOUT. A timeout alone cannot tell "unit unreachable" apart from "no network", so the status logic has to look at the active network itself rather than infer it from request results. That check probably belongs wherever the status line is refreshed, and it still needs a look.

The test should pin this down. After a normal connect, it clears the active network through the shadow ConnectivityManager with setActiveNetworkInfo(null). It then expects textStatus to equal exactly "No connection" within 3000 ms, polling with waitFor. That means the status has to be re-evaluated on a periodic refresh, not only on connect.